The sharing setup screen talks to the Facebook SDK through classes and methods with meaningless single-letter names, such as a session type called `e` and a login helper called `a_2`, whose methods are all `a` or `b`. Nobody reading the activity can tell which call sets the token, which checks validity, or which handles the activity result without digging into the library. The Facebook classes should carry descriptive names (`FacebookSession`, `FacebookLoginHelper`) and methods named for what they do. This makes the sharing flow readable and maintainable. Behaviour must stay exactly as it is.

Right now `SharingSetupActivity` builds a session object of type `a.a.a.e` from the `fb_app_id` string and wraps it in an `a.a.a.a_2` login helper. The activity only restores the stored token and expiry from `FacebookPrefs` when they are non-null or non-zero. It calls `b()` on the session to decide whether to show the logged-in controls, and it routes every `onActivityResult` into the session. It also asks for the `publish_stream` permission. Every one of those session calls except `b()` is an overload of `a`, so only the argument types tell them apart. That is the real problem here: the single-letter names hide the meaning.

I plan to give the library classes real names in the `com.facebook.android` package, `FacebookSession` and `FacebookLoginHelper`, and to rename the methods by role. The String overload becomes `setAccessToken`, the long overload `setAccessExpires`, `b` becomes `isSessionValid`, the two-int/Intent overload `authorizeCallback`, the activity/permissions/listener overload `authorize`, and the helper's `a` becomes `login`. I prefer real renames of the types themselves over wrapper classes around the obscure ones, because a wrapper would still leave the confusing names in the library for everyone else. Here I only update imports and call sites. The null and zero guards, the unconditional forwarding of activity results, and the permission array all stay as they are.

The classes and methods also need renaming in the library itself. `LoginResultListener` and `PublishPermissionListener` probably implement listener interfaces from that package, so they need a look too. So does anything else that still references the old names, such as other activities and `FacebookPrefs`. Overload resolution is the risky part: I need to make sure each old `a` call maps to the method with the matching signature, and mixing up the token and expiry setters would still compile only if the types line up, so I'll check each one. A test should pin down that the restored token and expiry make `isSessionValid` drive the logged-in UI, and that results reach `authorizeCallback` whatever the request code.